Three glitches on the mini ERV power screen. When the unit is switched on before the control panel has ever been laid out, the panel does not slide in properly because its height reads as zero. Switching off seems to trigger the power-button close animation one time too many. After a timer is picked on the timer screen and the user comes back, that return should be treated as coming from an activity result, so the chosen timer is not lost. All three should behave correctly.

In the open path the code makes mControlLayout visible and then reads getMeasuredHeight() into mControlHeight for AnimatUtil.controlVisibleAnimat. If the layout was gone until now, no measure pass has run yet, so the height is 0 and the slide runs over zero distance. Waiting for a layout pass would need a listener and would delay the animation. I would rather measure the view myself when the height is 0: width AT_MOST the parent's width, height UNSPECIFIED, so it takes its natural content height. I skip this when a height already exists, so a panel that has been measured is left alone. NewDcervPowerActivity has the same pattern and needs the same guard.

In the closing branch I call dealRunningStatusChange(false) and then powerIvCloseAnimation(). The close animation is probably already started from the status-change path, so I drop the direct call, but I still need to check that it does run exactly once. In onActivityResult for TIMER_REQUEST_CODE I set mIsFromActivityResult to true, which the resume logic probably reads. Tests should cover the first open with a nonzero slide height, a single close animation, and the timer text staying after return.